The gesture unlock screen misbehaves on wrong patterns. The "wrong password, N tries left" hint does not reliably count down with each failed attempt. After too many failures the pad simply stops responding and the user is stuck on a dead screen with no way forward. I want the hint to show the correct number of tries left after every miss, and the lock screen to close with a short "too many errors, try again later" message once the limit is reached. The unlock and setup screens should also agree on the grid they use.

In verify mode the unlock screen sets the grid to 3 dots, allows 5 tries and loads the stored answer from PreferenceUtils under "gesture_answer". On a mismatch it builds the hint from mGestureLockLayout.getTryTimes() and calls resetGesture() itself. Whether getTryTimes() returns the remaining count or the configured one is unclear, so the hint probably does not count down. When onGestureTryTimesBoundary fires, it only changes the hint and calls setTouchable(false). That leaves a frozen pad the user cannot recover from.

I will keep the limit in a constant, pass it to setTryTimes, and count failures myself, so the hint shows the limit minus failures and does not depend on the layout's getter. At the boundary I will show a ToastUtil short toast and finish() the activity rather than disable the pad. I am dropping the manual resetGesture() call, so I still need to check that the layout clears the drawn path itself after a failed verify.

I will also stop forcing setDotCount(3) here and on the setup screen, in both the display view and the layout, so both use the same default grid. The unlock screen already reads the answer through PreferenceUtils.getString, and the setup screen presumably saves it with a string commit, so PreferenceUtils needs getString and commitString. A test should draw wrong patterns and check that the hint reads 4, 3, 2, 1 tries left in turn. On the fifth failure it should check that the toast appears and the activity finishes. A correct pattern at any point should still reach unlocked().